On the food sort list screen, loading the food list again while an earlier load is still running lets both responses land, so an older result can overwrite newer data. Also, a null response crashes the activity instead of being ignored. Only the latest load should update the list, and a null result should be handled quietly.

Right now the load builds a request for page 1 with a page size of 1000, calls selectTofFoodDict, and assigns the result to the subscription field. Nothing cancels whatever that field already holds. If the load is triggered twice, two requests run at once. Whichever finishes last calls adapter.setFoodList, and that may be the stale one. The onNext handler has a second problem. Its else branch runs whenever list is null or its results are null, and it calls list.getMessage(), so a null list throws a NullPointerException on the main thread.

I'll unsubscribe the existing subscription before assigning the new one, which is cheaper than guarding each result with a request token. I'll narrow the else to list != null so the message toast only appears when there is a response object. A null list then does nothing. The onDestroy path probably still needs a look. A test should trigger two loads and check that only the second result reaches the adapter, and that a null emission doesn't crash.